The drawer helper on NavigationDrawerActivity has a misleading name. Calling the "enable indicator" method with true actually hides the hamburger indicator, so every call site reads backwards. The method should be renamed so that callers read correctly, with no change in behaviour.

Right now NavigationDrawerActivity.setDrawerIndicatorEnabled(boolean enabled) passes !enabled to drawerToggle.setDrawerIndicatorEnabled. A true argument therefore turns the indicator off. VehicleFragment calls it with true when it resumes and again after closing the drawer. The intent there is to hide the indicator, but the code says the opposite of what it does. I could flip the negation and invert every argument instead. That touches every call's meaning and risks missing one. Renaming the method to setDrawerIndicatorHidden(boolean hidden) keeps the !hidden forwarding as it is, and every existing argument stays correct.

Every caller has to move together. That includes the two calls in VehicleFragment, TargetListFragment's Kotlin call, and the internal calls in NavigationDrawerActivity. Those internal calls pass true when entering settings or a vehicle screen and false for the carrier-system, project and user lists. Any remaining references elsewhere in the project probably need the same rename. A test should pin down that after VehicleFragment resumes, drawerToggle reports the indicator as disabled.